The account-switch and sign-out paths reach the push and analytics proxies in inconsistent ways. Some use bare `PushProxy.reportDuration` or `AnalyticsProxy.flush` calls, others use `getInstance()`. Every caller should reach these proxies through one uniform instance accessor. Mixed access styles make the proxies harder to maintain and to swap.

In MobileCodeFlow, when the current account is removed, the code walks the remaining accounts and switches to the first one that works. For that account it calls `PushProxy.reportDuration` with 0L and `AnalyticsProxy.onProfileSignIn`. It then calls `PushProxy.reportDelay` with the old uid, and calls `AnalyticsProxy.flush` when no account is left. All of these are static-style calls on the proxy names. Elsewhere, GetAppTokenCoroutine uses `getInstance()` for the same calls. The proxies are probably moving to a single `instance` property, so every call site has to route through it.

I'm keeping the switch order and the arguments exactly as they are. Only the receiver changes, to `PushProxy.instance` and `AnalyticsProxy.instance`. The same edit applies in ResetPasswordLiveDataBlock, GetAppList, DestroyAccountLiveData, WeChatPayFlow and GetAppTokenCoroutine. WeChatPayFlow's `onProfileSignOff` also needs to move. Any remaining bare or `getInstance()` uses in other files still need a check. A test should confirm that a switch reports a duration of 0 and signs in the new profile. It should also confirm that the last-account path flushes analytics.